Message recall and chat sending use an ID helper from ImWsUtils, while the code around these calls already goes through ImSupportRepository.Companion. Client message IDs should come from one source, the support repository's companion, so that every send and recall path gets its IDs the same way.

Right now the recall branch in ActionRefDispatcher calls ImSupportRepository.Companion.getClass() and then builds its MultiBlockSuspendLambda with ImWsUtils.generateUuid(). That lambda carries a fresh UUID along with msgId p0 and the sessionId read before the checks. The same split shows up in ChatSendAction2's sendText calls, both for trimmed text and for the "订单号：" order message. The companion is already touched right before each call, so the ID generation probably belongs there. Having the websocket utility as a second source is the inconsistency I want to remove.

I'll switch every call site to ImSupportRepository.Companion.generateUuid() and drop the ImWsUtils import from both files. I still need to check that the companion method exists and keeps the same format, and I need to search for any other ImWsUtils.generateUuid callers. A test should pin down that recall still passes a fresh, distinct UUID per call, together with the unchanged msgId and sessionId.